MakeList.make(), which generates QuestionList.java from questionList.txt, swallows I/O failures. It prints a stack trace and carries on, and on an error it leaves both files unclosed and the output possibly unflushed. A failed generation should stop the run with an error instead of looking like success.

Right now make() opens an InputStreamReader on questionList.txt and an OutputStreamWriter on QuestionList.java inside a plain try. It writes the generated class and closes both streams only at the very end of that block. If any read or write throws, the close calls are skipped. The catch then just calls printStackTrace and returns normally. The caller, main, probably goes on to print the counts as if a complete QuestionList.java had been written, while the file may be truncated or not flushed at all.

I'll move both streams into a try-with-resources header. That way they are closed, and the writer flushed, whether generation finishes or fails, and the manual close calls can go. In the catch I'll rethrow the IOException wrapped in UncheckedIOException rather than declare throws IOException. That keeps make()'s signature unchanged for its callers. The run then ends with an error before main prints the counts, so nobody mistakes a broken output for a good one.